When a statement is sharded, each data source should run the SQL rewritten for it. Today every shard gets the caller's original logical SQL. Also, the temporary statement opened for routing is not kept apart from the real per-shard statements. Both need fixing so sharded queries hit the right physical tables.

In the routing loop, each pair of data source key and target SQL gets a statement from `applyStatement`. The call is then replayed with `ReflectionUtils.invokeTarget(invocation, st)`, which reuses `invocation.getArgs()` as they are. So `targetSql` only reaches `applyStatement` and never reaches the execute call, and each shard runs the unrewritten statement. I'll call the three-argument `invokeTarget` with the original method and a copy of the args where the SQL is replaced by `targetSql`. The copy matters because the same invocation is replayed for every shard, so I must not change the caller's array. The helper should replace only the SQL argument and keep the rest, such as an `autoGeneratedKeys` flag or column arrays. It should cope with calls that have no args at all, like a prepared `execute()`.

When the temp statement is created, it is registered with `addResource(dsKey, st)`. The comment there says it should not join the current statement set, and the two-argument form probably adds it anyway. That would let `closeTempResource` or later dispatch mix it up with real shard statements. I'll pass a third flag marking it temporary, which means the status class needs that overload (still to check). Tests should show that each data source receives its own target SQL, that the other args survive, and that the temp statement is closed and never used as a routed statement.